When two college requests, such as the college list and a college's info, are started at about the same time through the shared YzCollegeUtils helper, every reply goes to whichever caller started last. The earlier caller never hears back. Each caller should get the replies to its own request, even when requests overlap, so screens stop hanging or showing the wrong data.

Right now YzCollegeUtils is a singleton that keeps a single callback field. Both getCollegeList and getCollegeInfoById overwrite that field before they send, and responses are forwarded through it. So the second request replaces the first caller's callback while the first request is still in flight. The synchronized keyword only serializes the setup of each request, not the network round-trip. Callers reach these methods through the shared instance, and the same pattern appears in sibling helpers like YzDecorationUtils, BynLoginUtils and BynCategoriesUtilsV3.

I don't want to change every call site or rework the forwarding in the base class. Instead, when a method is called on the shared instance, I hand the call off to a fresh instance built from the same context. That instance owns its callback for the life of the request. Calls made directly on a fresh instance fall through to the existing logic, so nothing recurses. The field comments need rewording to match. A test should start two requests at once through the shared instance and check that each caller is completed exactly once.